The widget cache's result object names its flags differently from the rest of the widget code, which speaks of whether the view is the first of the day, whether tasks are done, and whether the user signed in. These should read consistently. The cache's ConcurrentHashMap should also come from the standard library package.

Today WidgetCacheManager imports ConcurrentHashMap from j$.util.concurrent. That package is unclear, and nothing in this class needs more than the standard java.util.concurrent one, so I switch the import. The inner WidgetData class exposes three public final booleans: dateChanged, allDone and signedIn. The widget code built around it speaks in terms of isFirst and signedIn, as the fallback handlers, the success handler and the data combiner do. I am renaming the fields to isFirst, isDoneTask and isSignIn so whoever reads WidgetData uses one vocabulary. I could have kept the old names and translated at each call site, but that leaves two names for the same flag.

The constructor parameters keep their current names (dateChanged, signedIn), so whoever calls these constructors needs no change. Only readers of the fields do. Those are probably in the widget providers and still need a look. Both constructors must keep their current mapping. The entry-based constructor copies entry.allCompleted into isDoneTask. The failure constructor fixes isDoneTask to false. A test should build each constructor with varied flags and check that all three fields carry exactly those values.